The event list, event warning and event video screens cast the result of findViewById for the toolbar container to ConstraintLayout by hand, and the video screen also casts its WebView. These casts are redundant, trigger lint warnings and tie the screens to the layout's root type, so they should go.

Right now `findviewbyid()` in `Myfare_event_list` passes `(ConstraintLayout) findViewById(R.id.linearlayout)` into `FnToolBar().Tool_Top_Bar`. That explicit cast is the only reason the `ConstraintLayout` import exists. `findViewById` is generic, so the compiler can infer the view type from whatever `Tool_Top_Bar` declares for that argument. I still need to check that parameter's type, because inference only works if it is View or a View subtype. The hand cast is noise, and it fails at runtime if the `linearlayout` id ever points to a different layout class.

I'm dropping the cast and the now-unused import, not switching to a typed local variable, since the call site reads fine without one. I'm doing the same in `Myfare_event_warn` and `Myfare_event_video`, including the `(WebView)` cast on `webview`, so all three screens stay consistent. Behaviour shouldn't change. The check that matters is that each screen still builds and still shows its toolbar title.